The `getViewSize` callback in `SizeCallBack` and in `SizeCallBackForMenu` names its output array `columnWidth`. That name is misleading, because the array carries both a width (slot 0) and a height (slot 1). Readers and implementers should see from the name that it holds the view's dimensions.

Right now `getViewSize` fills `columnWidth[0]` with `gridWidth` and `columnWidth[1]` with `gridHeight`. When `i == 0`, it shrinks slot 0 to `Math.max(0, gridWidth - menuBtnWidth - MenuHorizontalScrollView.ENLARGE_WIDTH)`. So the array is really a width/height pair for view `i`, not a column width. Anyone implementing the callback could easily miss that slot 1 has to be set too. I'm renaming the parameter to `dims` in the `SizeCallBack` interface and in this implementation so the contract reads correctly. A plain rename keeps the method signature and its callers unchanged, which a separate return type would not.

The behavior stays identical: same indices, same clamp to zero, same special case for `i == 0`. Other implementers of `SizeCallBack`, if there are any, should probably get the same rename for consistency. A test should pin down that `i == 0` yields the reduced, non-negative width, that other indices get `gridWidth`, and that both cases get `gridHeight`.